The audio screen in Audio163061 passes bare numbers to Android APIs: preference mode 0, toast durations 0 and 1, bind flag 1, SDK level 23, and ringtone types 1, 2 and 4. Comments next to each call explain what the number means. The code is hard to read and easy to get wrong, and the comments can drift away from the values they describe. The same calls should use the platform's named values so the meaning is in the code itself. The fix must change no behaviour, and it should match the sibling audio activities that are being cleaned up the same way.

In Audio163061, several framework calls take raw integers, each with a comment that translates it. When the storage-permission result arrives, request type 3 maps to setAsRingtone(position, 4), and 1 and 2 pass through unchanged. The shuffle and repeat setters open the shared preferences file under the AudioActivity key with mode 0. showToast builds its reusable Toast with duration 0. The set-as-ringtone path, the menu handlers and the background error runnable all show toasts with duration 1. The player binding calls bindService with flag 1, and canWriteSettings compares SDK_INT against 23.

Nothing is broken at runtime. The problem is that each number's meaning lives only in the comment next to it. A reader has to trust that comment, and a careless edit can change the number without touching the comment. Mapping case 3 to 4 is the clearest example: without the comment it looks like a typo. The Android SDK already has names for every one of these values: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE, and Build.VERSION_CODES.M.

I'll replace each literal with the matching named constant at its call site. I won't add local constants or a helper. A wrapper such as a private longToast method would hide the duration even further, and local constants would just copy values the platform already defines. With the names in place, the comments that only explain a number become redundant. I'll cut those sentences from the shuffle preference comment, the showToast javadoc, the bind comment and the volume-stream comment, and keep the parts that explain behaviour, such as the enum-name storage caveat and bindRequested. The comment on shareItem.setShowAsAction(2) goes too.

Behaviour must stay identical. That holds because each constant has exactly the value it replaces, which the old comments confirm. Two things need care. First, the preferences key string must not change, because existing shuffle and repeat values are stored under it. Second, the ringtone mapping must still send request 3 to the alarm type and not to a constant named for 3. A few spots still use bare numbers or old wording after this pass, such as setVolumeControlStream(3), the setShowAsAction(2) calls, the type == 1 telephony check, and the stale comment about toast duration 1. I need to look at those separately so the file ends up consistent.

RingtoneManager is probably not imported here yet, as it wasn't in the sibling activities Audio163071, Audio163072 and Audio163081, which get the same treatment. I'll add android.media.RingtoneManager. Context, Toast and Build look already in use, but I'll confirm their imports so the file compiles. The sibling files also swap setVisibility literals for View constants. If this file has any of those, they should follow the same pattern.

These are compile-time constants with the same values, so the bytecode should be essentially unchanged. A test should pin the observable contracts. Permission request codes 1, 2 and 3 should reach setAsRingtone with ringtone, notification and alarm types respectively. Shuffle and repeat modes should still be written to and read back from the same private preferences file. Error messages should still appear as long toasts, and showToast should still use a short one. canWriteSettings should return true below Marshmallow and check the permission from Marshmallow on. A build that compiles cleanly with the new import is the minimum bar.